When a bottom tab's remote icon fails to load, the tab should fall back to the bundled workbench icons (unchecked and checked). Today the failure callbacks in BottomTab use an unclear method name `c`, so the fallback may never run and the tab icon may stay blank.

In BottomTab, both image-loading targets, one for the unchecked icon and one for the checked icon, override a method called `c(Drawable errorDrawable)` and call `super.c(...)`. Each body assigns a fallback drawable to a field (`uncheckedIcon` or `checkedIcon`): `R.mipmap.app_workbench_unchecked` or `R.mipmap.app_workbench_checked`. It also applies that drawable to `iconView` when the tab's `checked` state matches. The name `c` is unclear. The image library's target base class probably declares the failure callback as `onLoadFailed(Drawable)`, so `c` likely doesn't override the real callback, and the fallback logic would never run when a load fails.

I'll rename both overrides, and their super calls, to `onLoadFailed` and keep the bodies as they are. `@Override` will then let the compiler confirm the signature matches the base class. The other overridden callbacks in these targets, and other files, still need a look for similarly unclear names. A test should simulate a failed icon load and check that the correct bundled icon appears in both the checked and unchecked states.